The calculator screen tests check that a calculated report can be shared as a PDF and the graph as an image. Nothing checks what happens when someone taps save on the report tab before calculating. The wanted behaviour is that nothing gets shared, and a regression test should guard that.

FDTDRActivityTest starts the activity and calculates in a `calculated()` helper. It then asserts through `sharesReportAndGraph` that the save button and the graph button on the report tab share files. The activities can differ in tabhost id (`R.id.tabhost` here, `android.R.id.tabhost` elsewhere), tab index and save button id. The tests never cover an uncalculated screen, yet a user can reach the report tab and press save at once. That would probably try to build a PDF from empty results.

The same gap exists in the sibling calculator tests. So I want one shared `Screens.savesNothingBeforeCalculating` helper that takes the started activity, the tabhost id, the tab index and the save id. Copying the assertion into every test would drift. Here I pass `start(FDTDRActivity.class)` rather than `calculated()`, with `R.id.tabhost`, tab 1 and `R.id.save`, matching the ids the share test already uses. The test should pin down that no share intent is fired. It needs no `throws Exception`.